In the Cordova app, the hardware back button does nothing apart from printing debug output. The web layer also cannot reach the Java bridge object or the activity's methods. Back presses should be handled properly again, and the page's JavaScript should be able to call into the Java side.

Right now `onCreate` builds a `JavaJavascriptInterface` and discards it. Nothing registers it with the WebView, so page scripts have no handle to it or to the activity. `onBackPressed` prints "back button pressed" and then a "TEMPORARRY COMMENT OUT" debug line, so the back key does nothing. I want to keep the instance in a local, `javaJavascriptInterface`. After `super.init()` creates `appView`, I take the underlying `WebView` from `appView.getView()` and store it in `viewAndroid`. I then register the bridge as "JavaJavascriptInterface" and the activity itself as "MainActivity".

Registration has to come after `init()`, because `appView` does not exist before that. The cast to `WebView` assumes the default system engine, and I should probably confirm that in the project config. `onBackPressed` then calls `backPressed()`. I still need to check what that method does, probably hand the event to the page, and that the methods the page calls are annotated `@JavascriptInterface`. A test should confirm that both names are defined in the page and that pressing back triggers `backPressed`.